The attendance screens and other callers depend on helper names that are hard to understand. The session utility's token accessor has an unclear name that does not say it returns the login token. The attendance list adapter's name and its list accessor are also vague. Anyone reading the code has to open the helpers to learn what they do. The shared helpers should have plain, descriptive names, and every caller should use them, so the code reads clearly. The date-range and monthly attendance views must keep working: they should still load records with the user's token and still fill their lists.

This fragment builds a ListView and adds a header view first, so getAdapter returns a HeaderViewListAdapter around the real adapter. It creates an AttendanceDayAdapter over an empty list of AttendanceDayStr. updateAttendanceList unwraps that adapter, gets its backing list through getDataList, clears the list and refills it. Both loaders, loadAttendanceByRegion and loadAttendanceByDateStr, get the request token from SessionUtil.AffixNoListener(getActivity()) before they send their GET requests.

The need is only about naming. AffixNoListener does not tell a reader that it returns the session token. The adapter and its accessor are being renamed in the shared code as well. So I am moving callers to SessionUtil.getToken, AttendanceAdapter and getDays. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for the same thing and would not make the code clearer, so I am updating the call sites directly. The calls keep their arguments and the request parameters do not change.

One edge case matters. updateAttendanceList mutates whatever getDays returns, so getDays has to return the adapter's live backing list and not a copy. If it returned a copy, clear and addAll would change nothing on screen. I need to check this in the renamed adapter. The cast through HeaderViewListAdapter still relies on the header being added in onCreateView, and the comments there still hold. The cast target must match the renamed class, or the code will not compile.

Other callers have to move together. AttendanceByMonthFragment casts listView.getAdapter() to the adapter type, builds one over its own attendanceList, and fetches its token the same way. The vote fragment's refresh callback also calls SessionUtil.getToken. Any other use of the old names will fail to build, so I will search the project for them. A test should check that after updateAttendanceList with a non-empty list, the wrapped adapter's count equals the input size. It should check that passing null leaves the list empty. It should also check that both loaders send the token that getToken returns.